When the app updates to a build with a newer database schema version, everything the SDK has stored locally is wiped on the first open. Users lose their saved data with each upgrade. An upgrade should keep the existing rows and only add whatever tables are new.

The DBManager constructor opens the database through DaoMaster.DevOpenHelper. As I understand the generated helper, its onUpgrade drops every table and recreates them. That is why any bump of the schema version throws away all stored rows. It is handy during development, but it is the wrong behaviour for installed apps.

I could write a migration for each version, but none is needed yet: the schema changes so far seem to only add tables. So I'll subclass DaoMaster.OpenHelper anonymously, keep its onCreate, and override onUpgrade to call DaoMaster.createAllTables(db, true). The true flag makes the creates if-not-exists, so existing tables and their rows are left alone and only missing tables appear. This also copes with skipping several versions at once. One case still needs a look: a later change that adds columns to an existing table would not be migrated by this, and would need its own handling at that point. A test should open a database at an older version with some rows in it, reopen it at the new version, and check that the rows survive and the new tables exist.